The submit handler in the add-potential-client screen, and the presenter method it calls, use names that say nothing about the data. The joined product selection is held in sr1 and the interested-brands text in sr2. The presenter's addSearchsDemandData takes parameters named logisticPhone, province, province1, cell and so on, which have nothing to do with a customer-demand form. Because the call is positional, this makes it easy to pass arguments in the wrong slot without anyone noticing. The names should describe what each value actually is. Behaviour and the request sent must not change.

Right now the click handler builds the product string by joining likeProducts1 through likeProducts7 into sr1. It reads the interested-brands field into sr2. It rejects the submit if sr1 is empty once spaces are stripped. It then calls mvpPresenter.addSearchsDemandData with comma(sr1) and sr2 among fifteen positional arguments. The Javadoc on comma() also mentions sr1. On the presenter side the same fifteen values arrive under names like logisticPhone, province, visitNumber, cell, province1 and brandModel. Those look like leftovers from some other form. The comment there even warns about keeping province and province1 apart. Reviewing the order becomes guesswork, because no name on either side of the call says what it carries.

The fix is purely a rename. In the activity, sr1 becomes likeProducts and sr2 becomes likeBrands. The emptiness check, the comma() call and the comment above comma() are updated to match. In the presenter the parameters become nickName, telephone, houseType, stage, deliveryTimestamp, communityName, likeProducts, likeMore, likeBrands, budget, goodsArriveTimestamp, customerType, decorationCompany, wechat and customerLevel. That mirrors most of the local names used at the call site. I keep the types and order exactly as they are, so the arguments still reach addShopDemandData in the same positions. I drop the province/province1 remark from the comment since it no longer applies.

I could go further and wrap the fifteen values in a request object, which would remove the positional risk completely. That touches the API service interface, and the method on that interface is outside this change. Renaming alone keeps the wire format and call order identical while making a mismatch visible by eye. The separate other value stays as is and maps to likeMore. The comma() behaviour and its non-empty precondition are unchanged. The guard still runs before it is called.

Since nothing observable changes, a test should pin down two things. For a given selection, for example 沙发 and 床, the presenter still passes "沙发,床" in the product slot. The brand text must still land in the brand slot. Submitting with no product selected should still show "请选择你感兴趣的产品" and make no request.